The method that opens the VIP service page is misspelled as "toVipFuncitonUrl" in the pretend settings screen and the message notify settings screen. Fix the spelling everywhere it is used so the name reads correctly and is easier to search for.

In PretendSettingActivity, toVipFuncitonUrl loads the VIP service web page through WfcWebViewActivity.loadUrl. It is called when a non-VIP user flips sb_msg_list, right before the switch is set back. It is also bound with @OnClick to new_rl_gather and six tag views. MsgNotifySettingActivity has its own method with the same misspelling, called from its switch handler and from onMsgListTagClick. This is purely a spelling problem; the behaviour is fine.

A plain rename to toVipFunctionUrl is enough, and I leave the body as it is. The PretendSettingActivity_ViewBinding class calls target.toVipFuncitonUrl() and quotes "method 'toVipFuncitonUrl'" in its findRequiredView error text. It has to be renamed in the same pass or it won't compile. I should also search the project for any other callers of the old name. No new test is needed: a build that compiles, and VIP tag clicks that still open the page, are enough.